The no-connection test in BrowseThemesTest breaks the shared theme URL for other tests. When it finishes, ThemeUrls.baseUrl is restored to the old value of the "themes.server" property, not to its own old value. Later tests can then hit the wrong endpoint. The test should put back exactly what it changed.

The test saves only the "themes.server" system property. It then points both that property and ThemeUrls.baseUrl at an address where nothing answers. In the finally block it restores both from the single saved property value. That is only correct if baseUrl happened to equal the property beforehand, which the test never checks. If the property was unset, the value is null, and System.setProperty throws on a null value before baseUrl is reset, so baseUrl stays at the dead address for everything that runs after it. Even the retry click after the finally block depends on baseUrl pointing at the real server.

The fix is to save ThemeUrls.baseUrl separately, before overwriting it, and restore it from that saved value. I keep it as a second local on the same declaration line. Deriving baseUrl from the property instead would hide the mismatch rather than fix it. The import tidy-up in ThemeInfoLoader does not affect this test's logic.